Toasts across the app go through calls to `Toasty.A(...)` and `Toasty.B(...)`. These include the user center's error, invite-code and login-expired messages and the login screens' validation and result messages. It is unclear what those names mean, and they probably don't line up with the Toasty library's documented API. That makes the calls hard to read and risky to build against. Every such call site, in this fragment and in the other screens that use it, should show the same message through the library's plain, readable toast call. The visible wording and the short duration where one is passed should stay as they are.

The user center fragment shows every toast through `es.dmoral.toasty.Toasty`. There are two forms. The failure handler that defaults `msg` to "获取失败" uses the two-argument `A(getContext(), msg)`. The invite-code success path and `onInviteSubmitted` use the three-argument `B(getContext(), msg, Toast.LENGTH_SHORT)`, as do the empty-code warning and the two "尚未登录或登录已失效！" branches that first call `NavigationUtils.toLogin`. The names `A` and `B` say nothing about what kind of toast they produce. I shouldn't rely on them matching what the Toasty dependency actually exposes.

The library's plain toast is `normal`, overloaded for (context, text) and (context, text, duration). That covers both shapes used here exactly. I'll map the two-argument `A` call to the two-argument `normal` and each `B` call to the three-argument `normal`. Message strings and `Toast.LENGTH_SHORT` are carried over unchanged. I'm not adding a local wrapper helper. It would be cleaner long-term, but it widens the change, and the call sites already pass exactly what `normal` takes. The surrounding state handling stays put: `progressDialog.dismiss()`, clearing `inviteCode`, resetting `canSubmitInvite`, and saving the login via `SpUtils.put`.

The same pattern appears in other screens, so fixing one file would leave the rest inconsistent. Those screens are SmallVideoFragment, InformationFragment, ScoopHomeFragment, HomeListFragment, UserCenterOldFragment and the login fragments (WX, normal and code login). HomeListFragment also has a two-argument `A` call that needs the two-argument `normal`. I'll still need to search the whole project for any leftover `Toasty.A` or `Toasty.B` references, including screens I haven't opened. If any remain, the build or the behaviour may be left split.

On edge cases, `getContext()` can be null when a callback lands after the fragment detaches. ScoopHomeFragment guards for that in one spot, but most sites here don't. This change doesn't alter that, so it's worth a look separately. A test should pin down two things. First, the project compiles with no remaining `A`/`B` Toasty calls. Second, the invite-code flow still shows the server message, clears the field and allows resubmission, and the empty-code and not-logged-in branches show their exact texts.